The field that says which kind of piece a Tetromino is has a misleading name, `parentTemplate`. It is really the piece's shape index: it picks the cell offsets, and values 19 and 20 mark the special pieces. The name should say that, everywhere the field is read, including the play tests that check it by name, so the code is easier to follow.

Tetromino keeps a `parentTemplate` int, set from the constructor's `parentTemplateIndex`. The constructor's switch uses it to choose the offsets and height for each piece shape. TetraBoard and GameScreen check it against 19 and 20 to spot the special blocks that get the banner, sound and column placement. Rotation swaps the piece for one with a different value, which the board test expects to be 8 after rotating a 7. Nothing about it is a parent or a template, so I'm renaming the field and the constructor parameter to `shape` and `shapeIndex`. This is a pure rename: no values, comparisons or behaviour change.

The play tests read the field reflectively through `phone.get(piece, "shape")`-style string lookups. The compiler won't catch a stale name there, so every string has to change along with the field. In this play test that means the special-piece check in `nextPieceOnTheBoard`, the loop that skips shape 0 and shapes above 18, and the rotation assertion that the turned piece has a different shape. BoardTest needs the same string updates and its helper and test name tidied. I'll also rename the local `template` variables so the tests read consistently. After the rename, the existing tests passing is the check. The one left to watch is the rotation test, which still has to see a new piece object with a different shape.